BookOrderFragment no longer compiles against the book view model and the intent-parameter model, whose member and parameter names were changed elsewhere in the project. The fragment has to follow those names so the module builds again. Java callers need a non-clashing JVM name for the companion's static order-fragment lookup. Orientation handling and intent parsing must behave as before.

Three things in this fragment point at APIs that are changing around it. First, the orientation collector calls bookVM.isLandscapeFlow() as a function, but the view model now exposes isLandscapeFlow as a property. I read it as a property and keep the collector the same, so it still clears the answer page cache on every orientation value, including the first, and it still runs only while STARTED. Second, IntentDataParams is built with named arguments endTaskExtra and argDetailParams. The constructor now names these taskExtra and detailParams, so I rename them. The values still come from the same intent extras, with empty-string fallbacks.

Third, the companion's @JvmStatic getOrderFragment(context) probably collides on the JVM with the orderFragment extension getter, or with another static, in the same way isRJ and isV2 are being given @JvmName elsewhere. I add @JvmName("orderFragmentOf"). Kotlin callers are unaffected, but any Java caller of getOrderFragment needs a look and may need updating. A compile check covers most of this. A test should confirm that rotation still clears the cache and that the intent extras map to the right fields.